The drop-down menu base hides the soft keyboard through a separate view-helper class. We want the keyboard hidden through the shared `Utils` helper that the menu already uses for copying data. This leaves one place for the shared helper behaviour and one fewer dependency for the menu.

Right now `DropDownMenuBase` imports both `ViewUtils` and `Utils`. It calls `ViewUtils.hideInputMethod(getView())` at the start of `onMenuOpen` and again in `onMenuClose`. It already uses `Utils.deepCopy` to snapshot the data source on open. The aim is for keyboard hiding to go through `Utils.hideInputMethod` with the same argument, so the `ViewUtils` import can be dropped. The open and close logic stays as it is: the `isOpen` flag, the snapshot taken when `onDataResetAction` is set, and the rollback on a close that is not a completion.

I still need to check that `Utils` has a `hideInputMethod(View)` whose behaviour matches, including when `getView()` returns null. That can happen if the menu opens or closes before its view exists or after it is destroyed. I also need to check the other callers of `ViewUtils.hideInputMethod` elsewhere; they probably need the same switch if the helper is being consolidated. A test should confirm that opening and closing the menu still dismisses the keyboard. It should also confirm that the null-view case does not crash.